In MainActivity, several names say something other than what the code does, which makes the stopwatch logic easy to misread. The method called from the action button's reset branch and from the reset confirm dialog clears the time and lap displays and resets the stopwatch, yet its name says it starts it. The display-update runnable stores the live elapsed time in a variable named as if it were the saved value. The comment above it says the opposite. onActivityResult uses an unusual parameter name. I want these names to match their behaviour, with no change to how the app behaves.

The private method startStopwatch sets timeText and lapTimeText to VersionUtils.formatTime(0L) and calls stopwatch.reset(). Its Javadoc calls it the reset path for both the action button and the confirm dialog. It is called in two places: the else branch of the action-button click listener, taken when no confirmation dialog is shown, and doResetClickListener in showResetConfirmDialog. Anyone reading either call site would think the stopwatch starts there. I'll rename it resetStopwatch, update both callers, and update the Javadoc of showResetConfirmDialog, which names the method. Leaving the old name and only fixing the comments would keep the confusion at every call site, so a rename is the better fix.

In the update runnable's run(), the local savedTime holds stopwatch.getElapsed(), and the comment directly above says this reads the live elapsed time, unlike updateDisplay, which reads the saved value. The name contradicts that comment. I'll rename it elapsedTime in the setText call and in the lap computation, which subtracts stopwatch.getLapStart() / 10 and multiplies by 10 to truncate to hundredths. The arithmetic must stay exactly as it is, so the lap display keeps truncating the same way as updateDisplay.

onActivityResult takes a parameter named requestCodeDirect. It is unclear what "Direct" is meant to convey, since the value is just the request code passed through. I'll rename it requestCode in the switch, in the asCSV check against 2, and in both super.onActivityResult calls. This is a parameter name on an override, so the signature the framework sees does not change. The case labels, including 5678, and the RESULT_OK handling also stay as they are.

All of this is renaming inside one file, and startStopwatch is private, so no other file calls it. Since nothing should change at runtime, a test should confirm the app behaves the same after the renames. Pressing the action button in the reset state, directly or through the dialog's positive button, should still zero both time displays and reset the stopwatch. The negative button should still only dismiss. The running display should still show the same elapsed and lap values. The activity results for the request code 2 CSV export and the 5678 case should be handled as before. The build also has to compile, which would catch any missed reference to the old names.